When a late-arrival or early-leave reason contains characters such as "&", "=" or "+", it does not reach the server as typed. It can be cut short, split into stray parameters, or have "+" turned into a space. Both the start-of-duty and end-of-duty reasons should be stored exactly as the user entered them, because these notes are the record of why attendance was irregular.

The attendance check in AttendTest types a start reason of "路上 堵车+晚到" and a plain end reason of "家中有事", then reads them back from attendInfo.action. Neither reason contains "&" or "=". A client that pastes the reason straight into the query string, which is probably how the attend request is built now, could pass that test and still break real input. An "&" would end the reason parameter early, and an "=" or "+" could be misread by the server. The login screen has the same weakness with account and password, and I am fixing it there with Uri.encode. The attend request should probably get the same treatment. I prefer Uri.encode over URLEncoder because it encodes a space as %20 rather than "+", so the space in "路上 堵车" cannot be confused with a literal plus.

To make the test catch the bug, I am changing the start reason to "路上 堵车&晚到=1". It then carries a space, an ampersand and an equals sign together. The end reason becomes "家中有事+请假", so a literal "+" is checked on the end-of-duty path as well. The assertions should pin the exact JSON values "reasonStart":"路上 堵车&晚到=1" and "reasonEnd":"家中有事+请假". Nothing may be dropped, split or changed to a space. The Chinese text must also round-trip unchanged.